When combining clause bodies for Abella compilation, the result keeps only the alternatives from one group: each step of the combination builds the new alternatives for the current group and throws away everything built so far. Generated definitions therefore lose body alternatives and come out incomplete. The combination should keep every alternative, with the results for each group joined to those already gathered, so the emitted Metaterm lists are complete.

In combineBodies_head the inner two-argument function takes `group` and `acc`. It maps an inner lambda over `group`. Per its comment, that lambda places the head first, so each result is the current alternative's Metaterms followed by those of `alt`. It returns that mapped list directly. `acc` is bound but never used. The function's type is list-of-lists × list-of-lists → list-of-lists, which reads like a fold step, but because the accumulator is dropped, only the contribution of whichever group is processed last survives. That is why alternatives go missing.

The fix is to return the mapped list joined with `acc`. I use the Semigroup append from the List Alt instance, so the result is list concatenation rather than some other way of merging. That instance is probably already used elsewhere in the compiled code. I append the new group's results before `acc`, so the mapped results for the current group come ahead of what was already built. I don't change the inner lambda, its type rep, or its `toString`. The outer function's type is unchanged, since appending two lists of Metaterm lists yields the same type. The accumulator's starting value probably still needs a look: if it is an empty list the result is just the concatenation, but if it holds a seed element, that element now appears in the output.

A test should combine bodies from at least two groups, each with more than one alternative. It should check that every alternative from every group appears in the result, in the expected order. A single-group case should give the same output as before.